In BriroNexKt, three call sites still use the meaningless single-letter names `ScaffoldKt.b` and `TextKt.b`. One is the scaffold that hosts the terms-and-conditions content. The other two are text calls: the title with its alignment, and the upper-cased label. The code around them, and the sibling compose files, already use readable Material3 names such as `ScaffoldKt`, `TextKt`, `MaterialTheme` and `ComposerKt.isTraceInProgress`. These calls should use the proper `Scaffold` and `Text` names instead. The aim is to let readers follow the screen code without guessing what each call draws, and to keep the file consistent with the rest of the module.

Right now this file calls `ScaffoldKt.b(...)` to build the screen scaffold. The content slot is a composable lambda wrapping `BriroNexScaffoldContent`, which gets the modifiers, the terms object, the link and accept callbacks and the whole dirty word. Two helpers call `TextKt.b(...)`. One draws a title in `titleColor` from the colour scheme, with a `TextAlign` and the typography style. The other draws an upper-cased label whose `TextStyle` is copied with a bold font weight and the scheme's colour. Only the method names are opaque. Every argument, the `$changed` masks such as 805306368, and the trailing default bitmasks such as 511, 65016 and 65534 already look right for the Scaffold and Text signatures.

So I change the method names to `ScaffoldKt.Scaffold` and `TextKt.Text` and leave everything else alone. I don't want to touch the argument lists, the dirty-flag arithmetic such as `($dirty & 14) | ($dirty & 112)`, or the `TextStyle.c(...)` copy call. The defaults bitmask tells Compose which trailing parameters to fill in. A reordering or an extra argument would shift those bits and quietly change which defaults apply. A narrow rename avoids that risk.

Other names in the file, like `MaterialTheme.b`, `getTypography(...).m()`, `.c()` and `TextAlign.h`, are still unclear. I leave them for now because the sibling files also keep calls like `MaterialTheme.b`. The sibling files are moving their imports to `androidx.compose.material3` and `androidx.compose.runtime` in the same sweep. I still need to check that this file's imports resolve `ScaffoldKt` and `TextKt` to the material3 classes that actually declare `Scaffold` and `Text` with these parameter lists. A build of the module, plus a look at the terms screen, should confirm that the title colour and alignment and the bold upper-case label render as before.